The edit-album and create-album flows still reach into the old accessors. They read the title and content boxes through getText() and hand the add-photo sheet its result through a generic `listener`. This no longer matches the reworked text box and photo-sheet APIs. The flows should compile against them again and keep behaving the same.

Right now EditAlbumClickListener copies the edited title and content into the album through EditTextBox.getText(), then invokes pickCallback and dismisses. For the add-photos button, it builds a Bundle with "id_image" and assigns EditAlbumCallback(fragment, 1) to the dialog's `listener`. The add-photo bottom sheet now exposes its result as `onConfirm`, a function taking the checked ids. EditTextBox probably exposes `text` as a Kotlin property, so the getter-style call and the old `listener` field no longer line up.

I'll switch both reads to `.text` and assign the callback to `onConfirm`. CreateAlbumClickListener needs the same `.text` swap, and its picker's `listener` becomes `callback`. MultiRoleDelegate's onAction becomes onConfirm for the new ConfirmCallback interface. Behaviour should stay identical: the empty-title check in create, the ids passed through "id_image", and the sheet shown on parentFragmentManager. A test should check that the edited texts land in album.name and album.content before pickCallback fires, and that confirming the sheet reaches EditAlbumCallback with the checked ids.